Once any background job on the app-wide project scope throws, later work on that scope stops running. After such a failure, edits like muting a track are never saved to the project file. One failed job should not stop saving for the rest of the session. Track edits made after a failure must still be persisted.

`ProjectRepository.scope` is probably built through `DensityUtils.createScope`, which today wraps the given context in a plain `CoroutineScope`. Its job is then an ordinary `Job`. When a child launched on it throws, the failure cancels the parent, and every later `launch` on that scope starts already cancelled. That includes the save. The fix is to add a `SupervisorJob` to the context in `createScope`, so children fail on their own and the scope stays usable. The other factory just above it should keep its current behaviour. Catching exceptions in each job instead would leave the scope exposed to any job I forget to wrap.

Once saves keep running, they can overlap. `prepareProject` moves stems, so a second run on the same task could find them already moved. I'll make it `synchronized`.

The test should launch a job on `ProjectRepository.scope` that throws, wait until it completes, then click mute on the first track. It must check that the saved JSON has `muted` set to true.